Turning the cache off through CacheManager has no effect on network requests today. Responses are still read from and written to the cache, so a repeated request never reaches the server. With the cache off, every request should go to the server and fetch fresh data.

Right now the base `Request.shouldCache()` always returns true. Its doc says that subclasses returning false skip both reading and writing the cache. That makes it the one point where the cache layer decides whether to get involved. Nothing there looks at CacheManager's global state, so turning the cache off never reaches the request path. I would rather make the default return `CacheManager.isCacheEnabled()` than add a separate check in the dispatcher or cache code. That keeps a single decision point, and subclasses that already return false keep working. One edge case: a subclass that overrides `shouldCache` to return true would ignore the switch. Any such overrides probably still need a look. I also have to add the CacheManager import in Request and update the doc comment.

The test should use an endpoint that counts hits. It turns the cache off and makes two identical GETs, expecting counts 1 and then 2. Each response must then come from the server and not from a stored copy. The switch gets restored in a finally block so the other cache tests still run with the cache on.